The Dojo configuration screen no longer matches the shared toolbar and dropdown components, which now use one set of parameter names across the app, so it fails to build. It should work with those components again. Choosing a terminal must store the terminal's id rather than the text shown for it, and an empty terminal must still show a visible "required" error message.

ScreenConfigDojo still calls Toolbar with titleRes and onLeftClick. It calls DropDownMenu with selectedOption, content, a boolean isError and onOptionSelected, and its callback builds Input.Terminal from newText.value. The shared components have been settled on one naming scheme, the one the PayGuru screens and the sales report are moving to: title, leftIcon and onClickLeft for the toolbar, and selectedValue, options and onValueChangedEvent for the dropdown. This screen is left behind, so it no longer compiles. The dropdown has no boolean error flag anymore. It takes error text, so I map selectedTerminalError to the error_field_required string, and to an empty string otherwise. An empty string probably means no error state, but I still need to check that in DropDownMenu.

The other point is the value the callback sends. Each option is a key/value pair, and the key is the terminal id. The current code sends the option's value, which is not what the view model should store as the terminal. I'm switching to newText.key and updating the comment to say so. I also need to confirm that error_field_required exists and that terminalList really holds the id as the key. A test should check three things: choosing an option sends Input.Terminal carrying the key, the required-field error appears only while selectedTerminalError is true, and the back icon still sends OnClickBack.